HeartbeatScheduler and the factories and controllers around it take a project-local ScheduledExecutor rather than Guava's listening scheduled executor. They should accept the standard Guava type that the injected executor is meant to be, so the scheduling type is consistent across the codebase.

HeartbeatScheduler keeps its executor in a field of the local ScheduledExecutor type, and its constructor takes that same type. It also holds a ListenableFuture for the scheduled heartbeat. The factory that builds it casts the provider's result to ScheduledExecutor. The executor behind those providers is probably a Guava ListeningScheduledExecutorService, so the wrapper type only adds a cast that has to line up with what the injector supplies. My plan is to retype the field and the constructor parameter as ListeningScheduledExecutorService and add the import. I would rather not keep an adapter between the two types, because every consumer would then still have to reach for the wrapper.

HeartbeatSchedulerFactory has to cast to the new type. The same applies to the other consumers: AttestationManagerFactory, AdBreakControllerFactory, AdBreakSlotController, NotificationStreamzFactory, Factories and MdxServiceImpl. Any other reference to ScheduledExecutor still needs a look. One case to keep in mind is that a provider handing back something that is not a ListeningScheduledExecutorService now fails at the cast. A test should build HeartbeatScheduler through its factory with a ListeningScheduledExecutorService. It should check that the heartbeat is scheduled on that executor and that the resulting future is stored in scheduledFuture.